The wall-calculation screen's arithmetic is cluttered with explicit double casts on values that are already doubles or widen to double automatically. This makes the formulas harder to read and check. The expressions should be simplified so the math is easy to follow, with every computed result staying exactly the same.

In Blok_sor, the rounded count from Math.round((xt-xd)/3.6) is cast to double before being multiplied by 0.25. The kro_dd expression casts the same kind of value, and the final rounded total is cast before it is returned. Math.round on a double yields a long. A long multiplied by 0.25 is already promoted to double, and assigning a long to a double variable widens implicitly, so these casts do nothing. The same holds when a long is returned from a method that is probably declared double. The hyy value comes from Math.ceil, which already returns a double, so casting it again is pure noise.

I am dropping the casts and not rewriting the formulas. The goal is readability, not a change in behaviour. Implicit widening from long to double behaves exactly like the explicit cast, including the loss of precision at huge magnitudes, so nothing changes there. Some other activities in the project use the same cast-on-round pattern and probably get the same cleanup. A test should check that Blok_sor and the two sibling methods return the same values as before for a few sample inputs, including inputs where (xt-xd)/3.6 sits near a .5 rounding boundary.